Two presenter methods on the saved-searches screen have misleading names. The one that runs when a user selects a saved search is called saveSearch. The one that runs from a row's delete control is called updateSearchFrequency. These names should describe what each action actually does, so readers stop misreading the flow.

In SavedSearchesPresenter, saveSearch takes a ListingsSearch and hands it to the view if one is attached. The fragment calls it from onSearchSelected, so it is really "open this search". updateSearchFrequency only forwards to onUnsaveClick. The interface doc comment already says it is the delete control of a saved search's row. The frequency picked in the alert dialog goes through a different method. Both names therefore point the wrong way, and the second one could easily be confused with the real frequency-change path.

I'll rename them to openSearch and removeSearch. I'll keep the signatures and bodies exactly as they are, so behaviour doesn't change. The interface SavedSearchesContract$PresenterBehavior and the two call sites in SavedSearchesContainerFragment have to change at the same time. Any tests or mocks that reference the old names probably need updating and are worth a search. A test should pin that onSearchSelected reaches openSearch, and that removeSearch still ends up in onUnsaveClick with the same id, position and frequency.